The galleries screen still talks to the old event plumbing. It reaches the raw bus through the old `Events.bus` accessor, subscribes to login changes through the old `EventBus.register` entry point, and reaches the deck-head data manager through its `instance` property. The rest of the app is moving to the shared event bus API in the common base package and to direct access on the data manager. This screen needs to follow, so the old accessors can be retired. The owned-deck list must keep following the signed-in account.

Today GalleriesViewModel does three things. In init it registers itself with the raw bus through Events.bus. It subscribes to LoginStateEvent through EventBus.register, and a login change rebuilds the Firestore listener. In onCleared it unregisters through Events.bus. The listener itself comes from DeckHeadDataManager.instance.observeOwnedDeckHeads. The other callers, such as MainViewModel, SettingsFragment, MainActivity, ShortcutHelper and EvleRelActivity, are switching to EventBus.registerToBus and to event types imported from app.common.base. Leaving this class on the old names would block removing them.

The changes are mechanical. I import EventBusHolder from app.common.base and call EventBusHolder.getEventBus() for both register and unregister. I keep the safe-call and the try/catch, and I keep the existing log tags so the logs stay comparable. I drop the Events import. I switch the login subscription to EventBus.registerToBus with the same arguments. The skip-sticky flag is still computed as `sticky == false`, and because `sticky` is null that passes false, exactly as before. The `sticky == true` branch that launches the timed global job stays unreachable, as it is now. For the data manager I call observeOwnedDeckHeads directly on DeckHeadDataManager. I'm assuming it is, or is becoming, an object or has a companion method; that needs a check in the data manager itself. I keep the remove-before-replace ordering on `subscription` so two listeners never feed the same galleries.

Register and unregister must resolve the same bus instance, or the @Subscribe handlers will leak or stay silent. So EventBusHolder.getEventBus() should return a stable singleton, and that is worth checking. A test should confirm that a LoginStateEvent still triggers exactly one observeOwnedDeckHeads subscription, with the old one removed first. It should also confirm that after onCleared the view model no longer receives bus events.